On API 23 and above, SecretEncryptor sets up its AES key through an indirect PendingRequest helper. That helper's prepare step and spec builder make key creation harder to follow and tie it to extra state. Key generation should simply build the AES/GCM key spec for the given alias, with no side steps.

Today, when SDK_INT is at least M, SecretEncryptor gets an AES KeyGenerator from the keystore provider. It then calls PendingRequest.prepare() and initialises the generator with a builder from PendingRequest.keySpecBuilder(alias). On that builder it sets GCM block mode and no encryption padding. What prepare() and keySpecBuilder do is unclear from this class. The generator only needs a KeyGenParameterSpec for the alias with encrypt and decrypt purposes, so I'll build that spec directly with KeyGenParameterSpec.Builder and drop the prepare() call. The block mode and padding settings stay exactly as they are. The pre-M KeyPairGeneratorSpec branch is untouched.

Other callers of PendingRequest probably need a look, and the helper may become removable if nothing else uses it. I also need to check whether prepare() had side effects something else relies on. A test should confirm that a key generated for an alias can encrypt and decrypt a round trip in GCM mode.